Questions whose option type is 4 are not displayed as single-choice questions in the CS form screens, at the top level, in inner forms or in child lists. Type 4 should look and behave exactly like a type 0 single-choice question at every nesting level. Otherwise users cannot answer these questions.

Right now the three form adapters, CsFormAdapter, CsInnerFormAdapter and CsFormChildAdapter, each declare a TYPE_4 constant. None of their onCreateViewHolder or onBindViewHolder switches handles it. A type-4 item therefore probably falls through to some default branch, or gets no usable holder. The backend means type 4 as another single-choice kind, like 0 and 13. The simplest correct fix is to let TYPE_4 fall through to the TYPE_0 case in both switches. It then gets PartType0, item_cs_option_rview0 and the same bind logic, including the hide-by-GONE handling that keeps adapter positions equal to list indices.

I could map type 4 to 0 inside getItemViewType instead. But matching the switch cases keeps it alongside how the constants are listed. I also update the type comments so 4 is marked as single choice. Any other place that checks type 0, such as answer collection or validation, still needs a look for type 4. A test should show that a type-4 question renders as single choice, accepts one selection, and hides correctly at each nesting level.